The update-download code in BagHomeFragment is confusing to read. It keeps a string copy of saveFileName, a File named ApkFile that looks like a class name, and a second File named apkfile that points to the same path and is only used to build the install intent. I want this tidied to a single, conventionally named reference to the downloaded package, with no change in behaviour.

Right now the download block copies saveFileName into a local string apkFile and wraps it in a File called ApkFile. That File is used for the FileOutputStream, the isSignedLikeInstalledApp check, the delete on mismatch and setReadable. Then, once the notification is set up, the code makes another File, apkfile, from the same saveFileName, only to build the "file://" URI for the ACTION_VIEW intent. Three names that differ only in case, for one path, make it easy to mix them up. A reader could also wonder whether the intent opens the same file that just passed the signature check.

I'll build one File named apkFile straight from saveFileName and use it for the stream, the signature check, the delete, setReadable and the intent URI. Removing the string variable frees the name for the File. The path itself does not change, so the URI and the install flow stay the same. The one thing to check is that no later code in the method still uses ApkFile or apkfile. There is no new logic to test. A quick manual run of the update download should still show the install prompt, and a package with the wrong signature should still be deleted and raise the IOException.